The static fields that the training activities share for progress and reward words have misleading names. The number of levels cleared is stored in a field named like a setter count and is computed from one named like a countdown timer. The star total has a name about resting seconds. The reward word lists carry names such as level names, voice prompts and exercise names, but they really hold phrases, common words, computer words, computer terms and high-school vocabulary. Every activity that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

This activity reads several statics from MainActivity_znz71 and MainActivity360_xz. On entry it sets `MainActivity_znz71.setCount` to `countdownSeconds + 0` and shows it in tv111 after "通关数量:". It shows `restSeconds` in tv112 after "摘星数量:". On a pass it rewrites `setCount` as `countdownSeconds + 1`. After a TTS reward, it picks a word from a list chosen by `MainActivity360_xz.maxRounds`; for values 0 to 4 these are `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, and a further `maxRounds == 5` branch follows. None of these names describe what the fields hold. `countdownSeconds` is not a time, it is the base level number. `restSeconds` is the star count. `levelNames` and `voicePrompts` hold computer vocabulary.

The cause is just naming. The values and arithmetic are right, but the labels push a reader toward wrong guesses. Someone might think `countdownSeconds` is ticking, or that `levelNames` is safe to show as a level title. A comment in AnotherActivity_sj51 already has to explain which random index goes with which list, and that each index must stay below its list's length. That coupling is much harder to check when the list names mean nothing.

I'll rename at the source and update every reader: `setCount` to `levelsCleared`, `countdownSeconds` to `levelsAttempted`, `restSeconds` to `starCount`, `wordBanks` to `commonPhrases`, `translations` to `commonWords`, `levelNames` to `computerWords`, `voicePrompts` to `computerTerms`, and `exerciseNames` to `highSchoolWords`. I considered keeping the old fields and adding well-named accessors. But these are plain public statics written and read directly by many activities, so a second name for the same field would only add noise. A straight rename lets the compiler find every stale use. I'll keep the expressions exactly as they are, including the `+ 0` and `+ 1` offsets. Each activity has its own fixed offset (the geometric-series one uses +3, the sphere one +1), and those offsets are behaviour, not naming.

Edge cases are few, because nothing at runtime should change. The main risk is a partial rename where one reader still uses an old name, but that fails to compile rather than misbehaving. A subtler risk is pairing the wrong list with the wrong index while editing by hand. Each `maxRounds` branch must keep its own index: `wordIndexA` with `commonPhrases`, `wordIndexB` with `commonWords`, `oralIndex` with `computerWords`, `techTermIndex` with `computerTerms`, and `highSchoolIndex` with `highSchoolWords`. If an index moved to a shorter list it could go out of bounds. The local index names in this file, and `maxRounds` itself, are still not ideal. I'll leave them for now so this change stays a pure rename of the shared fields.

Besides this file, the declarations in MainActivity_znz71 and MainActivity360_xz need the new names. So do all the other training activities that read them, including the geometric-series, sphere and AnotherActivity_sj51 screens, and probably more. Comments that mention the old names also need updating, such as the sj51 index comment and the notes on entry offsets. Any XML or reflection-based access to these names probably doesn't exist, but I should grep the whole project to confirm.

A test should check that behaviour is unchanged. On entry, tv111 should read "通关数量:" followed by `levelsAttempted` plus this screen's offset. tv112 should show `starCount` after "摘星数量:". After a pass, `levelsCleared` should become `levelsAttempted + 1`. For each `maxRounds` value 0 through 4, the reward text and toast should come from the matching list at the index drawn for that list.